The vehicle list screen and the other ad-carrying screens still run on an in-house base activity and wrapper banner types. Each screen calls the shared ad helper by a different method name, and some screens use types whose names are unclear. The banner setup and back handling therefore read differently on every screen and are hard to follow. I want every screen to extend the standard AndroidX activity and to use the Google Mobile Ads banner, size and request types directly. The adaptive full-width banner and the back-button behaviour should stay as they are now.

Today `VehicalAllActivity` extends `BaseActivity`. Its `onBackPressed` forwards to `backPressedHandler.handleBackPressed()`, which it inherits from that base class. The banner uses the wrapper types. A `BannerAdView` is created and stored in `adView` so the lifecycle callbacks can reach it. `getAdSize` reads display metrics through `AdViewHelper.metricsOf`, converts the width to dp by truncating `widthPixels / density`, and returns `BannerSize.forWidth`. The request is made by passing the result of `AdViewHelper.prepareRequestBuilder` into `new BannerRequest(builder)`.

Each layer repeats what the ads SDK already provides. The naming also drifts between screens. The car detail and car list screens call `getScreenMetrics` and `createRequestBuilder` on a helper in another package, and their types have unclear names such as `i_2` and `g_2`. One could keep the wrappers and only align the names. I would rather remove the indirection. I will use `AdView` and `AdRequest` directly, and get the size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the adaptive full-width banner that the existing comment describes. The request comes from the builder's own `build()` instead of a wrapper constructor. The helper stays in `util` under one set of method names, so every screen calls it the same way.

Back handling has to change because `backPressedHandler` only exists through `BaseActivity`. Routing through `getOnBackPressedDispatcher().onBackPressed()` is the AndroidX path, and the on-screen back arrow still goes through `onBackPressed`. There are two things to check. First, whatever the old handler did beyond finishing, such as showing an interstitial, now has to be registered as a callback on the dispatcher, or that behaviour is lost. Second, I need to confirm that the dispatcher's fallback goes to the framework's default handling and does not re-enter this override.

The shared helper needs the request-builder and metrics methods to accept and return SDK types. The pause, resume and destroy calls on `adView` in the lifecycle methods must use the SDK method names. The car detail, car list and brand grid screens get the same treatment so that all screens match. After that the wrapper and base packages are probably unused, but that still needs a look before anything is deleted.

A test should check the following:
- The ad width is the truncated dp value of the screen width.
- Rotation recomputes the size when the activity is recreated.
- The view stored in `adView` is the same instance added to `bannerContainer` and loaded.
- The lifecycle null checks still cover the window before `onCreate` assigns the view.
- Pressing back, with the key or the arrow, either runs registered callbacks or finishes the activity without looping.